The delayed-action timer still refers to the old names for the tag dispatcher, the screen item class, the browser screen and the main group type. Other parts of the project have moved to the new names, so this class no longer matches them and the build breaks. Please bring it in line with the rest of the code base. Its behaviour must not change: the end values, the tag dispatch when an action ends, the "switchtab" redraw flags and the restoring of the browser's URL or search field should all work exactly as they do today.

DelayedAction is a Tickable that drives a configured property toward its end value. When it finishes, it writes the end value into its state and dispatches the config's tag. In one path it calls TagHandler.handle directly. In the final cleanup, after removing itself from AnimationLoop.handlers, it picks a target by type. If the target is a ScreenItem, the tag goes to that item's screen through applyTag. If it is a BaseScreen, applyTag is called on it directly. Anything else goes to TagHandler. The "switchtab" branch sets BaseScreen.dirtyFlags with 0x103 and 8. When the target's screen is a BrowserScreen whose mainItem (a ScreenGroup) still has pending items, it forces a full redraw with -1. Another branch runs when AppUtil.browserActive is set. It looks at the first entry of browser.mainList and, if that entry does not match the current searchMode, puts urlField or searchField back, refreshes it, and sets the repaint flags.

The problem is purely about names. The surrounding code has been renamed type by type: UrlSuggestPanel now uses Container, AttributeSet, SizeSpec and MenuCommand, DocumentView uses AppUtil and BaseScreen, and BrowserPage has new field types. This class still refers to TagHandler, ScreenItem, BrowserScreen and ScreenGroup, so it will probably stop compiling once those names are gone. The fix is to use the current names: EventBus for the tag dispatcher, Item for screen items, BrowserPage2 for the browser screen held in AppUtil.browserPage, and BoundsInfo for its mainItem.

I want a straight one-for-one rename rather than any restructuring. The code hints at cleanups I could make. The Item and BaseScreen branches of the tag dispatch end the same way, and BaseScreen.dirtyFlags and BrowserPage2.dirtyFlags are mixed in the same method. Still, merging or tidying them would mix behaviour changes into a mechanical step and make it harder to review. I'll keep the static flag writes on the classes they name now, swapping only BrowserScreen for BrowserPage2. I still need to check that dirtyFlags and requestRepaint on BrowserPage2 resolve to the same static members as on BaseScreen. That is probably the case through inheritance, but if BrowserPage2 declares its own field, the redraw bits would land in a different place.

The instanceof checks are the edge cases. Item has to cover the same objects ScreenItem did. If it is a wider type, targets that used to fall through to the generic handler would now be routed to getScreen().applyTag. That would also fail outright if such a target has no screen, because applyTag is called on whatever getScreen returns without a null check. The casts of urlField and searchField to Item inside setContent also depend on those fields really being Items under the new hierarchy. I also need to confirm that BoundsInfo still exposes pendingItems, and that mainList still offers getItemAt returning an Item.

Other files need to move in step: anything that constructs DelayedAction or reads AppUtil.browserPage has to agree on BrowserPage2. I should search for any remaining references to the old four names, so that nothing is left half-renamed in the classes not shown here.

A test should first confirm that the project compiles. It should then check behaviour. A finished action with a tag should reach the screen's applyTag for an item target, applyTag directly for a screen target, and EventBus otherwise. A "switchtab" action should still set the 0x103 and 8 bits, and should set every bit when the browser's main group has pending items. With the browser active and the wrong field first in the list, the action should restore the field that matches searchMode, fill it from AppUtil, and leave reloadNeeded false.